Several contact tests each build raw contacts and data rows by hand: they fill ContentValues, insert into RawContacts and Data, and parse the id back out. The same boilerplate is copied across MergeTest, MaintenanceTest and ContactListTest. Adding a new fixture means copying it again, and the copies can drift, for example in the account name. The tests should use one shared way to create these fixtures.

Today MergeTest's nameless() builds its raw contact with ContentValues. It sets ACCOUNT_TYPE to GOOGLE and ACCOUNT_NAME to GOOGLE plus "@mail.example", inserts into RawContacts.CONTENT_URI, parses the id, then inserts an Email row by hand. MaintenanceTest repeats the same raw-contact insert with STARRED set to 1, and it has a private addRow that loops over column/value pairs. ContactListTest inserts an Im row by hand. All of these classes extend AppTest, and contact() there already derives the account name from the account type as type plus "@mail.example". So the natural home for this is AppTest, as protected helpers: a raw-contact creator taking the account type and a starred flag, and MaintenanceTest's addRow moved up unchanged.

One edge case is that the helper always writes STARRED, as 0 when not starred, while nameless() never wrote it before. I expect that to read the same as the provider default, but it is worth checking that the merge assertions still hold. After the move, the imports of ContentUris, ContentValues and RawContacts become unused in MergeTest and have to go. The existing tests serve as the check: their behaviour should not change, with no new assertions needed.